The base use case has a progress-reporting entry point that does nothing extra. It just forwards to the plain invoke call, and no listener is ever wired to it. Its name suggests progress support that doesn't exist, and call sites mix the two forms. We want a single way to call use cases, with identical behavior and no misleading alias.

In BaseUseCase, invokeWithProgress takes an optional Params and returns invoke(params) directly. Its doc comment says progress "may be reported later", but nothing reports it. EmbeddedPlaylistViewModel calls it in four places: toggling offline, deleting the playlist, toggling followed, and building the share intent. UploadSharedPlaylistWorker also calls it once. Every one of these gets exactly the DataResult that plain invoke would return. So I'm removing the method and switching each caller to the operator invoke form. I prefer that to keeping the alias and making it the standard, because the alias promises progress support that doesn't exist, and keeping two names invites drift.

Behavior has to stay exactly as it is. The delete path still suspends until deletePlaylistUseCase returns before _finishEvent fires. The followed toggle still flips the value captured when the method was called. A failed share result still becomes null through getOrNull, and then no chooser is posted. The worker still passes a possibly-null playlistId straight through and returns Result.success(). Once the method is gone, the compiler will flag any remaining callers elsewhere, and I need to fix those too. Tests that mock or verify invokeWithProgress will probably need to target invoke instead. They should check that delete finishes before the finish event, and that a failed share posts nothing.